The RetryPolicy interface declares its timing helpers with opaque short type names such as h.b.f_2, h.b.l_2 and h.b.b. A reader cannot tell from these that the helpers return RxJava Flowable, Observable and Completable. Spell the real reactive types out in the signatures so the contract is readable. Keep it consistent with the other repository and API interfaces, and keep behaviour unchanged.

RetryPolicy has four helpers: firstElementTimeout, tick, completeAfter and retryAfter. There is also a DefaultImpls holder with firstElementTimeout$default, whose comment says waitTime defaults to 5 and timeUnit to seconds. Every reactive type in these declarations is a cryptic name. h.b.f_2 is used where a Flowable belongs, h.b.l_2 for the tick stream, and h.b.b for the completion signals. Other interfaces such as TrackRepository, RewardsApi and ListingApi use the same names for Flowable, Single and Completable, so I map them the same way everywhere. f_2 becomes io.reactivex.Flowable, l_2 becomes io.reactivex.Observable, b becomes io.reactivex.Completable and u becomes io.reactivex.Single.

I use fully qualified names instead of adding imports. That keeps the edit mechanical and matches how the sibling files are being changed. Only the types change: the method names, parameters and the default-argument handling stay as they are. That includes the UnsupportedOperationException thrown when handler is non-null. The $default helper needs both its raw return type and its source parameter updated, or it won't match the interface method. Implementers of RetryPolicy probably need the same renames in their overrides, and I still need to check them. A compile of the whole project is the real test. A small unit test could also confirm that the $default helper still rejects a non-null handler.